The status helper in ProtocolRequest has a name, isRetryableStatus, that suggests it decides whether a request may be retried. Callers such as the third-party download report actually use it to detect server-side failures. It should be renamed so readers of every call site see what the check means, with behaviour unchanged.

In DownloadThread2, after ThirdPartDownloadRequest.send() returns, a status that ProtocolRequest.isRetryableStatus accepts is treated as a failure. The code records an error info with the current network, calls listener.onError, and unlocks the download id. Nothing here retries, so the "retryable" wording misleads. Many other callers, including list adapters, activities and PageLoadView, also use it only to decide whether a load counts as finished. I rename the predicate to isServerError and update every caller in one pass. I keep the logic, including each negation, exactly as it is. I do not add a second method or a deprecated alias. Two names for one check would leave readers unsure which meaning applies.

The method itself in ProtocolRequest is probably renamed alongside, and it still needs a look. I also need to confirm no reflective or string-based caller depends on the old name. Several call sites keep comments that speak of "retryable" statuses. They now disagree with the new name, so they probably want rewording. A test should pin down that isServerError returns the same result for the same status codes the old method did. It should also check that this download path still calls onError and unlocks the id on such a status.